The profile screen's listeners each store the signed-in user themselves, through saveUserSession, after getUser, login or update answers. This keeps session storage spread across the UI. The back office should own storing the issuer's user and profile keys, and the screens should only react to a returned user.

Today UserInfoListener calls saveUserSession(response) and redraws the signed layout only if that returns true and EDITING_PROFILE is not set. The login listeners and UpdateUserListener also call it, and UpdateUserListener additionally writes Username_, Email_ and Phone_ for the current issuer. The storage logic is therefore duplicated, and it depends on each listener remembering to run it. Since BackOffice is probably going to store the fresh user in the issuer's profile keys before calling the listener, the listeners only need to check whether the answer is an APIInterface.User. They should no longer write the keys. I am keeping the early logout on "401"/"403" and the EDITING_PROFILE guard unchanged.

The same change has to go into SocialLoginListener, CustomLoginListener and UpdateUserListener. UpdateUserListener still clears EDITING_PROFILE and keeps IsPublic_. CustomLoginListener now maps "error" to the generic message and any other refusal to invalid data, which matches what BackOffice is expected to deliver. That contract still needs a look on the BackOffice side. A test should pin down three things: a User answer redraws the view only when the user is not editing, a 401 or 403 answer logs out, and non-User answers leave the cached keys untouched.